The page-side, rendition and related layout enums are no longer members nested inside SpreadLayoutSpec. They now stand as separate top-level types, and the page-side one must be referred to as SpreadLayoutSpec$PageSide. The cache encoder still names SpreadLayoutSpec.PageSide, so it no longer compiles against the new types. It needs to use the standalone types while decoding cached page-type data exactly as it does today.

In CacheEncoder, SpreadLayoutSpec.PageSide appears in two places. One is the static default, defaultPageSide, which is set to DEFAULT. The other is inside the page-type JSON decoding. That code reads the "dps" string and maps it as follows: an empty string gives CacheEncoder.defaultPageSide, "d" gives DEFAULT, "l" gives LEFT, "r" gives RIGHT, "c" gives CENTER, and any other value gives null. Once the enum is a top-level type, none of these references resolve. I could keep the old form by adding imports, but that only works while the type is nested, so I have to switch to the SpreadLayoutSpec$PageSide name. Why it uses that unusual name is unclear, but callers have to spell it that way. The same switch is being made elsewhere: in ChapterLayout's field, constructor and javadoc, in OPFPackageDocument, whose nested-type imports go away, and in PageLayout's rendition checks.

Only the type names change here. The decoding branches, the constants they choose, and the null fallback for unknown strings stay the same. The local defaultPageSide shadows the static field, so the empty-string branch has to keep qualifying the static as CacheEncoder.defaultPageSide. A test should decode each of "d", "l", "r" and "c" and check the resulting side. It should also check that an empty "dps" yields DEFAULT and that an unrecognized value yields null.